Every custom dialog in the customview package builds its view binding by calling a static helper on DialogUtils and passing itself in as an argument. This reads awkwardly and repeats the same boilerplate. Dialogs should be able to set up their content more idiomatically, as a call on the dialog itself.

Right now QrFollowDialog initializes its ScrollButtonBinding with DialogUtils.setupCustomDialog(this), passing a lambda that inflates the binding. ProgressDialog and MemoCreateCompleteDialog do the same with their own bindings. Handing `this` to a utility object is the clue: in Kotlin this helper fits better as an extension function on Dialog. Each call then reads as setupCustomDialog { … } with the dialog as the implicit receiver. I'll expose it at top level in jp.co.cymefen.util and import it by name instead of importing the DialogUtils object.

The inflation lambda keeps its shape (inflater, container, attachToParent), so the binding lambdas stay the same. The call still sits in a property initializer, so when it runs relative to the rest of construction doesn't change. I still need to find and convert every remaining caller of the old helper before removing it. I'll also decide whether DialogUtils keeps any other members. A test should check that each dialog still shows its inflated binding root as content.